When the SNS list is empty, the screen should show the default empty-state layout inside the list fragment's empty area, with its shortcut to posting working. At present the screen gets that view back through the fragment's own empty-view helper, and this setup should not depend on that helper.

Today SnsActivity looks up the SnsFragment from R.id.fragment1 and then calls mSnsList.setEmptyView(R.layout.default_sns). It uses the returned View to find tv_post_sns and attach the click listener that opens posting without the SnsRefresh extra. Whether setEmptyView inflates into the right container and returns a view holding tv_post_sns is the fragment's business, and the activity probably should not rely on it. I will inflate default_sns myself, with getLayoutInflater(), into the fragment's lay_empty_2 container, found through mSnsList.getView().

One detail matters here. Inflating with a non-null root attaches the new view and returns the root, not the inflated child. So the returned view is lay_empty_2 itself. That is fine, because findViewById(R.id.tv_post_sns) searches its descendants. This also needs getView() to be non-null at this point in onCreate, which it probably is for a fragment declared in the layout, but I should confirm it. The comment above the lookup should now say the fragment is needed before its empty view is filled. A test should open the activity with an empty list and click tv_post_sns. It should check that the posting screen starts and that the SnsRefresh extra is absent.